Logging out from the settings screen clears the stored user objects but leaves the auth token behind, both in memory and in saved preferences. After a restart the old token comes back as if the user were still logged in. Logout should fully end the session. Separately, the settings screen opens the login screen without asking for a result, so it cannot react when login finishes.

Right now `setLogOut` in SettingActivity only nulls the help user and the user in AccountManagerUtils. The token stays in AccountManagerUtils, and it also stays in the "_token" entry in SharePreHelper. The startup screen reads that entry back into AccountManagerUtils on launch, so a relaunch after logout restores the token. I'll set the token to an empty string in both places. Clearing only the in-memory token isn't enough, because the saved entry would bring it back. The empty string is probably how logged-out is represented, but I should check that readers of `getToken` treat "" the same as null. The test helpers reset with null, so both values may show up. I'll also widen the doc comment to mention the token.

When the user is not logged in, the screen starts LoginActivity. I'll switch that to `startActivityForResult` with request code 100 so the screen can refresh once the user returns. Whether `onActivityResult` already handles 100, or still needs handling added, needs a look. A test should log in, then log out from settings, and assert that both `getToken` and the "_token" preference are empty afterwards.